When the soft keyboard closes on the translation result page, the layout listener should take focus off the source text and handle the source text that was edited. Today the listener does not compile against the current result fragment. It reaches the fragment through an odd intermediary object. It refers to a binding type, a view and a record field that the fragment no longer exposes, and to a screen-height helper that is not the one in use. The listener should work directly with the result fragment and its binding so the page builds again and the keyboard-hidden behaviour keeps working.

The listener reads the window's visible display frame on every global layout. If the screen height minus that frame's height is under 200, it treats the keyboard as hidden. If the fragment's isDisplayOnly flag was set, it clears the flag, clears focus on the source text view, reads the source text, and when lastTranslatedText is empty it builds a string from each OCR result's text content. Otherwise it sets isDisplayOnly to true. The problem is how it gets there. It holds an object of type `_mGlobalLayoutListener$2` and reaches the fragment through its `this$0` field. It also casts mDataBinding to FragmentBinding2 and calls clearFocus on a member named mineViewModel, reads `ocrRecord`, and uses ScreenMetrics.screenHeight. None of these line up with RCTranslationResultFragment as it now stands.

I'll have the listener hold RCTranslationResultFragment directly and take it in the constructor. That removes the intermediary and the BetterBaseFragment import, since getMActivity is now called on the fragment field itself. The fragment is the only thing the listener needs, so a wrapper object adds nothing. In the fragment, `record` becomes non-private, and I add a @JvmField `isDisplayOnly` flag so this Java class can read and write it as a plain field. The binding cast becomes FragmentTranslationResultBinding and the focus call goes to tvSourceText, which is the source text view in that binding. The screen height comes from DensityUtils.screenHeight, which I should confirm is initialised before the first layout pass.

Some edge cases stay exactly as they are. The threshold and the direction of the comparison don't change. Because `record` is lateinit, reading it before it is assigned would throw. It's probably set in the fragment's setup before the listener is registered, but I need to confirm that ordering. The concatenation branch only runs when the source text is non-empty and lastTranslatedText is empty.

Whoever registers the listener must now pass the fragment instead of the old wrapper, so I'll update that call site. Other helpers such as TranslateContentRunnable switch to direct `record` access in the same way. A test should pin down three things. Keyboard up then down clears isDisplayOnly and focus exactly once. A frame height gap of 200 or more sets the flag. With empty lastTranslatedText, the OCR text contents are joined in order.